Opening a saved .syn song loses detail. Notes come back without the sharps, flats, naturals, double sharps or double flats they were saved with. The song also keeps a stray empty "Section 1" next to the sections that were in the file. Reopening a file should give back exactly the song that was saved.

Right now the SynXMLHandler constructor builds a new Song. That Song already has "Section 1" as its active section. The old comment says a loaded section of the same name replaces it. If the file has no section by that name, though, the default one stays behind, and it stays active as well. I'll clear song.sections and set song.activeSection to null in the constructor, so the song holds only what the file has. The first section read should then become active. I still need to check that the section-reading code does set activeSection when it is null, because otherwise an opened song has no active section. The other option is to delete "Section 1" only once a real section arrives. That spreads the fix across the parser, so clearing at the start is cleaner.

The text handler reads step and octave but has no branch for "accidental". I'll add one that maps "sharp", "double sharp", "flat", "double flat" and "natural" to the MusicNote constants. These must match the names MusicNote.accidentalName writes. A note without the element keeps its default, which is probably ACCIDENTAL_NONE. A round-trip test should save a song with every accidental, reopen it, and check that each note and the section names match.